On the Today tab, once a past task's make-up button is showing, it stays there after the clock moves to a time outside every check-in window, such as just after midnight. The tab should show the day's first task, not yet due, with the normal check-in button.

In TodayFragment's refresh, the "set the current task" step walks checkInTaskModel.taskList and sets currentTaskIndex when it finds the task for the current time. Nothing clears currentTaskIndex before that walk. When no window matches, for example at 00:29 before the first window, the value from the previous refresh survives. The mission text and button then keep describing the old task, which at 8:10 was showing the "correct" action. I will reset currentTaskIndex to -1 right before the loop, so every refresh starts with no current task. I am not patching each branch inside the loop, because one reset covers every case. The code after the loop probably already treats -1 as "no matching task" and falls back to the first task, but I still need to check that fallback.

The test should open the Today tab at 8:10 and confirm the button reads the "correct" string. It then moves the clock to 00:29, sends ACTION_TIME_TICK and idles. At that point the mission should read wake_up and the button clock_in.